Several state fields in BubbleGame carry names that say the wrong thing: `levelClear` flags game over, `bonusRound` flags a cleared round, `groundMode` flags the round intro, and `frameDirty` is set after painting. Rename them to match their meaning so tests and code read truthfully.

Right now BubbleGame uses `levelClear` for the game-over state, and a nearby comment says it is set when the bubbles reach maxRow. `bonusRound` goes to 1 when a round is cleared and its bonus count-up runs. `groundMode` goes to 1 while the round intro shows. `frameDirty` is the flag paint() sets after each board frame. Anyone reading a test such as `waitFor("round 2", ... groundMode == 1)` has to know this mapping already, which is error-prone. I'm renaming them to `gameOver`, `roundCleared`, `roundIntro` and `framePainted`. The behaviour stays identical.

The tests reach these fields by string name through `Phone.number`, so renaming the fields alone would break them only when they run, not when they compile. Every lookup in RoundsTest, PickerTest, MusicTest and the Phone helpers has to change together with the fields. I also fix the comment that still points to showResult where it now means endIntro. The existing tests are the check: they should pass unchanged under the new names.